In SetPermissions, the runtime permission request uses a request code named as if it were only for contacts, and the loop variable has the vague name "str". Both mislead anyone reading the permission flow. Rename them to say what they hold, with no change in behaviour.

SetPermissions builds an array of permissions that covers storage, internet and others. It loops over the array, and for each permission that checkSelfPermission reports as not granted it calls requestPermissions with the whole array and logs that entry. The request code 101 sits in a local called REQUEST_CODE_CONTACT, which suggests a contacts-only request that this method does not make. The loop variable is called str, which says nothing about its contents. I rename the code to REQUEST_CODE_PERMISSIONS and the loop variable to permission.

The value stays 101, so any callback that compares request codes numerically still matches. I should still check whether a permission result handler elsewhere relies on the literal. Both names are local to the method, so nothing else has to change. I am keeping the existing behaviour, which calls requestPermissions once per missing permission, out of this rename. No new test is needed. Existing behaviour around the permission prompt should simply be unchanged.